The main-thread exception reporter in the dranera package has a name, MainThreadDraneRa, that says nothing about what it does. Callers across the app read poorly because of it. It should get a descriptive name, and every call site should use that name without any change in reporting behaviour.

In NotifyHelper, both notification builders catch JSONException and pass it to MainThreadDraneRa.reportException. After that they fall through to return null. Nothing in the name tells a reader that the class reports caught errors from the main thread. I'm renaming it to MainThreadErrorCatcher. The rename keeps the class in the dranera package and leaves reportException's signature alone. That makes this a pure rename: one import line and two call sites in this file, with the catch blocks and their null returns left as they are.

The same change has to reach every other caller. That includes Java and Kotlin files that import the class and Kotlin fragments that call it fully qualified as dranera.MainThreadDraneRa. I'll have to grep for any remaining references, including in strings, ProGuard rules and reflection, since a missed one breaks the build. There is no new behaviour to test. A clean compile, plus a project-wide search that finds no old name, is the real check.